Two things go wrong after startup and on the record screens. The server's startup configuration includes a country list, but the app never keeps it, so the country names in lists and the country picker page have nothing to draw from. Also, when the expense or recharge record list comes back with no entries on a page, the screen treats it as a normal result and shows an empty list instead of the "暂无记录" (no records) message. The country list from the config should be stored in the country table, and an empty record page should show the no-records state.

Today getServerConfig saves the raw config text under KEY_SERVER_CONFIG in XxSp, sets the HttpConfig base URL from getApiUri(), and then passes the parsed ServerConfig on. The "country" part of that JSON is never used, so the country table stays empty. The fix is to pull "country" out of mResult with JsonUtils.getString and hand it to DaoHelper.getInstance().saveCountryInfo. I still need to check that saveCountryInfo exists with that signature and copes with a null or empty string, since a config without "country" is possible. I store it before calling super.onResult so any listener reacting to the config already finds the countries saved.

expenseRecordList and rechangeRecordList both use DataManager.ResultCallBack directly, and that callback treats any successfully parsed body as a result, even one with no entries. The record pages then draw an empty list instead of their failure state, which is the one that shows "暂无记录". I'd rather not change DataManager.ResultCallBack itself, because other requests probably count an empty body as a valid answer. I also don't want to put the check into each record page, because both lists need the same rule. So I'll add a small private callback in this class that extends ResultCallBack and is bounded to MoreInfoBean<?>. ExpenseBean and RechangeBean must both extend that type for the bound to compile, which I should confirm. The callback overrides onResult, and when infos is null or empty it calls onFailure(-1, "") and returns. Otherwise it hands off to super.

One edge case is an empty later page. It will also be reported as a failure, so I need to look at how the pages handle a failure after the first page. Probably they stop loading more, but they should not wipe out the rows already shown. The empty message text passed is "", so the page has to pick the no-records wording itself rather than show a server message.

Tests should check three things. An empty expense page and an empty recharge page each show the no-records state. A non-empty page still lists its rows. A config that carries "country" fills the country table that the country picker reads.